The dialog helper, like several GIF tool screens, wraps each findViewById result in an explicit cast to the view type. With the generic findViewById in current Android SDKs these casts are redundant, and lint reports them as warnings. The aim is to drop the needless casts so the code reads cleaner and builds without these warnings, with behaviour unchanged.

In LayoutDialogUtil, the bottom-menu dialog finds its ListView and cancel TextView on mDialogButtom. The adapter's getView finds the name and detail TextViews and an ImageView on the inflated row. Each of these calls is cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing except noise and lint warnings. I will remove them and keep the declared variable types exactly as they are. Inference then resolves to the same types, and runtime behaviour is identical.

For Dialog.findViewById and View.findViewById to be generic, the compile SDK must be 26 or newer. The build probably already targets that, but I want to confirm it before relying on it. The same cleanup applies to the tool activities' initView methods. In ToolGifResultActivity there is also a redundant float cast on fileS before df.format. No new test is needed. A build with no new lint warnings, plus opening the bottom menu dialog to check its rows render, is enough.